The screen tests hand-build Google Authenticator export links with their own copy of the protobuf encoding that MigrationImportTest already has. The two copies can drift apart. The screen tests should build accounts and export links the same way the migration parser tests do, from one shared place.

MigrationImportTest encodes accounts and export links through its private static helpers account and export. Its doc comment says export produces standard Base64, percent-encoded, as Google Authenticator's export link carries it. ScreenMoreTest has a second field encoder, its own account builder with a fixed secret, SHA1 and six digits, and a single-account export. ScanScreenTest inlines the same payload assembly again. There are three encodings of one format. The simplest fix is to make account and export in MigrationImportTest public so the other test classes can reuse them, rather than moving everything into a new utility class.

ScreenMoreTest.account stays as a thin wrapper that passes "Hello!" as the secret and algorithm 1. I drop its field helper and export, along with the imports they needed. ScanScreenTest calls the varargs export with two accounts. The existing screen assertions, such as "1 account imported", should still pass unchanged. That confirms the shared encoding matches what the old code produced.